In FontsUtil, the local Typeface variable in the font lookup method is named mTypeface. The m prefix is meant for member fields, so the name suggests a field when the value is only a local. Rename the local so it reads as one. Caching, behaviour and the returned value must not change.

The lookup first reads the cache mTypefaceMap by key and holds the result in a local called mTypeface. If nothing is cached and the key is "ltzh" or "ltzch", it loads the font from assets, stores it in the map and returns it. Any other key, including null, logs an error and returns null without caching. The local's m prefix matches the naming of the real field mTypefaceMap. A reader can easily take it for a cached field, or worry that assigning it changes state shared across calls. It doesn't, because each call starts from a fresh map lookup.

I'm renaming the local to typeface and leaving the logic alone. I'm not touching the map keys, asset paths, log message or control flow. Since the local never leaves the method, nothing else needs updating. It's still worth confirming the class has no field actually named mTypeface or typeface that this could shadow. No new test is needed for a local rename. Existing behaviour should still hold: a known key returns the same cached instance on repeated calls, and an unknown or null key returns null.